On the family manager screen, when the room list comes back successfully but is null or empty, the room and device counts keep showing their previous values. That is stale and misleading. They should read "0个房间" and "0个设备" in that case. Failed results and errors should still leave both counts untouched.

Right now getRoomList calls RoomApi.getRoomTagsByDevices(1) and, in the subscriber, only updates roomNumText and deviceNumText when the returned list is non-null and non-empty. It sums each room's device count and treats a null device list as zero. A successful response with no rooms matches no branch, so the labels keep whatever they showed before. That is wrong once the user deletes their last room, for example. The comment above the call also documents this as intended, so it needs rewriting to match the new behaviour.

The smallest fix is an else on the non-empty check inside the success path that sets both labels to zero. I keep it inside the success branch so failed results and errors still leave the counts alone. I could instead fall through to the shared counting code with an empty list, but that code dereferences the list, so explicit zero text is simpler. A test should cover a successful null list, a successful empty list, a failed result, and the 2/null/4 example giving "3个房间" and "6个设备".